If the user asks for the track info of a playlist asset and the screen rotates while the lookup is still running, the recreated screen is not known to survive. Its saved progress dialog comes back while the saved playlist is still loading. We need the screen to stay alive in that state and to finish loading its list. A crash on rotation here is a bad user experience.

Picking "track info" from a row's context menu starts a background lookup and shows a progress dialog. On a device, recreating the activity during that lookup brings the managed dialog back on the new instance before its playlist has reloaded. Nothing exercises that ordering today. I want a regression test in both screen test classes, and each one drives the context menu the way that class already does. In the group 13 test that means a ContextMenuBuilder with onContextItemSelected. In the group 14 test it means clicking the item in the contextMenu ListView.

To keep the lookup in flight, I override the paused AsyncTask executor with a no-op while the item is selected and the controller recreates the activity. After that I reset the executor so the reload of the recreated screen can run. A cleaner approach would rely on Robolectric restoring the managed dialog. It does not keep managed dialogs across recreation, so I call showDialog(3) on the new instance by hand to match what a device does. The test then waits until the adapter holds every file (files.length in one class, three rows in the other). That shows the screen survived the early dialog and went on loading. If the restored dialog reaches for list state that is not there yet, probably the production code needs a null guard as well.